Publishing a task with no images can post it twice. The "发布" button sends the task straight away, and a second tap before the reply comes back sends it again, so a duplicate order shows up in the hall. A repeat tap should only show the "订单正在发布中,请稍后.." toast, as it already does while images are uploading.

In ThirdFragment the `type` flag already blocks a second tap while an image batch uploads: `mutipleUpload` runs only when `type` is true, and otherwise the tap just shows a toast. The no-image branch ignores `type` and calls `aPresenter.addTask` every time. I will guard that branch with the same flag and the same toast, and update the comments on `type`. The flag is already reset on onErrorInfo/onError and on addTaskSuccess, so a failed send still allows a retry. I should still check that every failure path of addTask reaches one of those callbacks; otherwise the button stays locked.

In PublishTaskTest I will tap, idle the main looper, tap again, and assert the latest toast is the busy message. After "发布成功" I query general/checkSelect with a large pageSize so the new task is surely on the page. Then I assert the description occurs exactly once, with first index equal to last index, and that it is present.